Tests that use the harness helper `follow` to open the next screen fail with "no screen started" whenever the screen under test starts its next activity asynchronously, for example after background work or a posted callback. `follow` should wait until the request arrives and then open it, instead of failing straight away.

Right now `follow` calls `getNextStartedActivity()` on the shadow of `from` at once, asserts it is not null, and hands the intent to `start`. If the activity posts its `startActivity` call, or makes it after some background step, the queue is still empty when `follow` looks, and the test fails even though the app behaves correctly. The harness already has a `waitFor` helper that takes a `Callable<Boolean>`. I want to reuse it rather than add a separate polling loop or put an idle-the-looper call into this one method.

The condition uses `peekNextStartedActivity()`, so checking it repeatedly does not consume the intent. Only after the wait succeeds do I pop the intent with `getNextStartedActivity()`. The `assertNotNull` import becomes unused and goes. `from` must become final because the anonymous class captures it. When nothing is ever started, the failure now comes from `waitFor`'s own timeout handling, which probably calls `fail`; I still need to check what message it reports. A test should start the next activity from a posted runnable and confirm that `follow` returns that screen.